At stage 3 the transform collector still expects a state object and forwards it only when it is a G4.b, but that stage should now report how many of the incoming notification lists are non-empty, the same count the fallback stages give. Consumers of stage 3 need that count.

Right now, when `TransformCollector` gets a value at stage 3, it checks whether the value is a `G4.b` and emits it only in that case. Anything else at stage 3 is dropped without a word. The `else` branch already does what stage 3 now needs: it casts the value to `Collection<List<*>>` and emits the number of non-empty lists, so `[[1], [], [2, 3]]` gives 2. I could write a separate stage-3 branch that copies that counting code. I would rather delete the stage-3 case so stage 3 falls through to `else`, keep one copy of the logic, and update the comment there to say it covers stage 3 as well.

The risk is the cast. It is unchecked, so if anything still sends a state object, or a collection whose elements are not lists, at stage 3, it will probably fail with a ClassCastException instead of being filtered out quietly. The code that produces stage-3 values therefore needs a look, to confirm it now sends lists of notifications. A test should check that stage 3 emits 2 for `[[1], [], [2, 3]]` and 0 for an empty collection.